In the pay entry point and in the Douyin (DY) co-op payment helper, the order object is held in a local variable and passed as a parameter, but both are named with the `m` prefix that this class uses for its static fields (such as `mContext`, `mDYGameSdkEnable` and `mHasDYGameSdkLogin`). Readers can easily mistake it for shared class state when following the nested callbacks. Please give the local and the parameter ordinary names so it is clear this is per-call data. Payment behaviour, request parameters and the data handed to the pay activity must not change.

Right now the pay method builds a `ZLPayInfo` from the caller's arguments into a final local called `mPayInfo`. It validates it with `checkPayInfo()`, and then takes one of two paths. If `mDYGameSdkEnable` is set, it hands the object to `payDYGameOrder`. Otherwise it puts the object into a Bundle under the "payInfo" key inside the `checkSignature` callback. `payDYGameOrder` also names its parameter `mPayInfo`. It reads the openid, role id, order id, server id, product id, amount, currency, callback URL and ext info from it in two places: the branch that first logs into DY and then builds the request inside nested callbacks, and the branch where a DY open id is already known. It also reads the order id when it reports `PAY_NO_GET_DY_SDK_OPEN_ID_ERROR` to the pay callback listener, and it passes the object to `GetDYPayBindInfoResponse`.

The problem is only about naming. In this class the `m` prefix marks static fields, and the code around these lines uses `mContext`, `mDYGameSdkEnable` and `mHasDYGameSdkLogin` in exactly that sense. A reader deep inside the anonymous listeners of `payDYGameOrder` sees `mPayInfo` and will reasonably think it is a field that another call could overwrite. In fact it is a captured per-call value. I should probably also check whether the class has a real field named `mPayInfo`. If it does, the local and the parameter currently shadow it, and that is even more confusing.

I'm choosing a plain rename to `payInfo` for both the local and the parameter. I'm not restructuring the method or moving the order into a field, because a field would bring in exactly the shared mutable state the current name wrongly suggests. The name `payInfo` also matches the Bundle key and the response constructor's purpose, so the data reads the same at every step.

Some things must stay exactly as they are. The string key "payInfo" passed to `putSerializable` is a contract with the pay activity, and the nearby comment says the activity reads the order back from that extra, so I leave the literal alone. Both the local and the parameter stay `final`, because the anonymous `ZLCallbackListener` and `ZLGetHttpInfoCallbackListener` instances capture them. The request keys in the two `StringUtil.ofTable` calls ("order_id", "amount", "callback_url" and so on) stay as they are. I change only the variable each getter is called on.

The rename has to be complete inside `payDYGameOrder`. The parameter is referenced in the already-logged-in branch, in the deeply nested callback after DY login, and in the failure listener that reports the order id. If I miss one inside an inner class and a field with the old name does exist, it could still compile and quietly read the wrong object. So after the edit I'll search the method for any leftover use of the old name. Since the helper is private and static, no callers outside this class need updating. The pay entry point's own signature stays the same, so integrators are not affected.

There is no behaviour change to test, but a regression check should still cover the edges that matter. On the non-DY path, the intent extras should still carry the same `ZLPayInfo` under "payInfo". On the DY path, the parameter table posted to `/api/getTikTokBillidWithUserId` should contain the same values, taken from the order the caller passed in. The failure callback should still report that order's id under "orderId".